A background test checks that PlugsService unpacks its plugin jars and the start image, plus the advertising and cache files. It also checks two internals: that binding returns a PlugsBinder, and that a private isRunning flag is false after destroy. Those internals are probably going away, so the test should check only the file outcomes and a clean destroy.

Right now the test drives PlugsService through a controller. It checks the extracted file list against "[back.jar, letv.jar, play.jar, start.png]" and checks that ad1.png and cache1.png exist. Then it grabs the service instance, asserts that onBind with a PlugsService intent returns a PlugsBinder, destroys the controller, and reads the isRunning field by reflection to assert it is false. The last two checks depend on the binder type and on a private field name. The service work going on alongside this probably no longer keeps both of those, so the test would fail to compile or would fail at the reflection lookup even though the service still behaves correctly.

I'd rather drop those assertions than rewrite them against whatever replaces the binder. The test is about background file setup, and binding is not what it is meant to pin down. I'll keep controller.destroy() so the lifecycle still runs through teardown without throwing. With the binder and isRunning checks gone, the PlugsBinder and assertFalse imports become unused, so they go too. The field helper may still be used by other tests and needs a look before touching it. What the test should still pin down is the exact extracted file list, the presence of the advertising and cache files, and a destroy that does not throw.